The app's custom Glide request manager is written against types and methods with unclear short names, such as j_2, k, l, m and o through s, instead of Glide's public API. It cannot be read or maintained this way, and there is no dependable way to make Glide build this manager. The manager should extend Glide's normal RequestManager with the standard method names: as, asBitmap, asDrawable, setRequestOptions and the load overloads. Every builder it hands out should stay an AppRequestBuilder, and any options applied should still reach Glide as AppRequestOptions. Then the typed chains keep working.

AppRequestManager currently extends j_2. It overrides k(Class), which builds an AppRequestBuilder from the fields o and p. l() takes k(Bitmap.class) and merges j_2.y on top. m() casts super.m(). v(options) copies any options that are not AppRequestOptions into a fresh AppRequestOptions. The five source overloads o, p, q, r and s each call m() and then a differently named method on the result (H, I, J, K, M). What each of these does can only be read from the call shapes. Nothing guarantees they line up with Glide's real RequestManager contract, so the class is hard to check and hard to wire in.

I am moving the class onto Glide's public types. It will extend RequestManager, and the constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context. The builder factory becomes as(Class<ResourceType>). It returns AppRequestBuilder<ResourceType> and uses the glide and context fields. That override is the single point where builders are made. I could copy the old style and have asBitmap build from as(Bitmap.class) and apply the bitmap decode options myself. Glide's own asBitmap already does that through as, so I would be duplicating library internals. Instead I delegate to super.asBitmap(), super.asDrawable() and super.load(...), and narrow the return types with casts. Each cast holds because the parent routes through my as override. For the load overloads it also relies on RequestBuilder.load probably returning the same builder or a copy of its own class. That needs a look, in line with the caveat in AppRequestBuilder's own comment. The return types become AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. Callers therefore keep a typed chain without casting.

setRequestOptions keeps its current behaviour: anything that is not AppRequestOptions is wrapped through applyOptions before it reaches the parent. It has to be declared protected to match RequestManager's visibility. Making it public would widen the API for no reason.

Because these types change, AppRequestBuilder and AppRequestOptions have to move to RequestBuilder and RequestOptions in step. Glide also needs to construct this manager at all. With no annotation processor in this build, that takes a hand-written GeneratedAppGlideModuleImpl. Its RequestManagerFactory returns new AppRequestManager(glide, lifecycle, treeNode, context), and it forwards applyOptions, registerComponents and isManifestParsingEnabled to ApplicationGlideModule. Other callers of the old names probably need updating too.

A test should pin down several things. Glide.with(context) should return an AppRequestManager. The as, asBitmap and asDrawable methods, and every load overload (Bitmap, Drawable, Uri, Integer, String), should return AppRequestBuilder instances without a ClassCastException. asBitmap should still carry bitmap decoding. Passing a plain RequestOptions to setRequestOptions, for example through applyDefaultRequestOptions, should leave the manager holding an AppRequestOptions. An AppRequestOptions passed in should go through unchanged.